When an organizer is removed from an event through the guests screen, their group disappears from the organizers map but probably stays in the event's list of organizers. A later refresh of the organizers view can then show the removed person again. Removing an organizer should take their group out of everything the screen keeps, so a refresh no longer lists them.

In EventOrganizersFragment, removing an organizer first moves their tasks to the host. It then takes the group out of the adapter with removeParent and out of the callback's organizers map, keyed by member id. The callback also exposes getOrganizers(), the list a refresh rebuilds from, and that list keeps the EventOrganizerGroup. So the map and the list no longer agree, and a rebuild would probably bring the group back. The fix is to remove the same organizer object from getOrganizers() right next to the map removal, and to update the comment to name all three places. Removing by object identity should work because the group being dropped is probably the same instance the list holds; I should check that the list does not hold copies.

In GuestsAndTasksTest, the existing removal test should grab Bo's group from getOrganizersMap() before removing him. After waiting for the map entry to go, it should assert that getOrganizers() does not contain that group. That needs assertFalse and the EventOrganizerGroup import. The existing check that the salad task moved to the host stays as it is.